When Android recreates the VOD pages after a configuration change or process death, they lose the kind, movie or favorites/history choice they were opened with, because it lives only in a constructor field. The main VOD page and its related pages should come back showing the same content.

Today VodMainFragment stores initialKind only through its one-argument constructor, and it has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor, so this page cannot be rebuilt. Even if it could, initialKind would be null. The same pattern affects HotFragment, MovieDetailsFragment and the two fav/history fragments, so I fix them together. VodMainFragment also opens details with new MovieDetailsFragment(movie). I switch that call to MovieDetailsFragment.newInstance(ctxAct, movie), because that is the path that puts the movie into the arguments that its onCreate now reads.

I add an empty public constructor. I keep the VODKind constructor, but it also puts the kind into an arguments Bundle as a Parcelable, and onCreate reads it back with requireArguments(). That means VODKind must be Parcelable, which I still need to confirm. I put the read in onCreate, before the handler is built, rather than relying on savedInstanceState, because arguments are the one thing a recreated fragment always gets back. A test should rotate the device, or kill and restore the process, on each page and check that the same kind and movie reappear without a crash.